The certificate creators for console, agent and Tomcat cast a freshly built PublicKeyPbkdf2WithHmacSha256PasswordHasher to PasswordHasher before handing it to the superclass constructor. The cast and the import it needs are noise and may cause IDE warnings. Pass the hasher directly so the constructors read cleanly.

ConsoleCertificatesCreator calls the AbstractRmiCertificatesCreator constructor with a hasher built from servicesPassphrase and explicitly cast to PasswordHasher. AgentCertificatesCreator and TomcatCertificatesCreator do the same. The cast is probably an upcast, since PublicKeyPbkdf2WithHmacSha256PasswordHasher presumably implements PasswordHasher. If so, it adds nothing, and the PasswordHasher import exists only to support it. I still want to confirm the type relationship and the superclass constructor signatures before relying on that.

The plan is to drop the cast and the now-unused import in all three classes together so they stay consistent. The edge case is overload resolution. If the superclass has several constructors that could accept this argument, the cast might be what picks one, and removing it could change which constructor runs or make the call ambiguous. The Agent call passes an extra commonName argument, so it needs its own check. If every file compiles with no new ambiguity, behaviour is unchanged. The existing tests for these creators are enough, with no new assertions needed.